When the doubt-mode request or the other init request in the reload flow fails without any response body (for example, a network error), the failure callbacks crash on the null response instead of handling the error. Failures without a body should be handled like failures with one, without crashing.

In onReqDoubtFailed, the first thing I do is call response.optString for "retmsg" and "retresult". The second failure handler, about a hundred lines below, calls response.optString("retresult") right after processInitError. Both assume the JSONObject is never null. When a request fails before the server answers, the response is probably null, and the handler throws a NullPointerException before it can finish doubt mode or reset the step. I guard each read and fall back to an empty string. The code already checks Utils.isEmpty(result), so an empty string skips the retresult parsing cleanly. That is simpler than an early return, which would skip the retCode-driven cleanup below it.

mInitView.processInitError still gets the raw response, which may be null. I need to check that it tolerates null too. NetBaseActivity reads data.optInt("retcode") the same way and gets the same guard, defaulting to 0. A test should call both failure callbacks with a null response and assert that nothing throws and the per-retCode handling still runs.